Intent flags in this notification code, and in many click listeners across the app, are written as raw integers like 270532608 or 0x4000000. Readers need comments to decode them. The goal is for each flag to be readable at the call site by name, with behaviour unchanged.

ResultNotificationRunnable builds a launcher-style Intent for LoginActivity and calls setFlags(270532608). The comment above it explains that this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Keeping the hex value in the comment only restates a magic number, and the next reader has to trust it. I want to OR the two named Intent constants together and trim the comment to the flag names. The value is identical, so the notification still brings the task forward the way a launcher tap does. I am keeping setFlags rather than switching to addFlags, because the intent is freshly created and the meaning should not change.

The same cleanup goes through the listeners. 131072 and 0x20000 become FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 and 0x4000000 become FLAG_ACTIVITY_CLEAR_TOP. 0x4020000 becomes CLEAR_TOP OR'd with REORDER_TO_FRONT. Any remaining literal flags in other files still need a search. Since nothing changes at runtime, a test only needs to confirm that the flags on the built intent equal 0x10200000.